The GML login timeout kicks a client that never answers the mod list request, but the kick runs on the plugin's own scheduler thread, not the server thread, and that pool's thread may keep the JVM alive on shutdown. A malformed requiredMods config, at startup or through "gml reload", should not break the server or throw away the list already in force. A stray mod list request sent from client to server should be ignored rather than disconnecting the player. Tests should pin all of this down, including which thread performs the timeout kick.

Right now LoginListener keeps a ScheduledExecutorService built with a plain newScheduledThreadPool(1). Five seconds after sending the request, it checks ServerPacketHandler.isPending and calls player.connection.disconnect directly on that pool thread. Touching the connection off the server thread is the real problem. Its unnamed, non-daemon thread is a smaller one. I'll give the pool a factory that makes a daemon thread named "GML login timeout". The scheduled task itself will only hand the work to player.getServer().execute, so the pending check, the disconnect, the log line and removePending all run on the server thread. Doing the check there too keeps it ordered with packet handling, and there is no need for per-player locking.

To prove which thread does the kick, the test's console sink in start() will prefix any line containing " lost connection: " with Thread.currentThread().getName(). The Carol timeout test then requires "Server thread: Carol lost connection: This server requires the GML mod". That only holds if the disconnect is logged on the thread named "Server thread". It still waits up to 8 seconds and checks at least about 4.9 seconds passed. It also still checks that Carol is no longer pending.

For config robustness, the startup test will end by starting again with the truncated JSON "{\"requiredMods\": [". Starting must simply not throw. The reload test will write the same broken JSON after a good three-mod reload and run "gml reload" again. The output must still end with "Reloaded config. 3 required mod(s) loaded.", so a failed reload announces no new success. The later join checks for Erin still rely on the earlier three mods. The config loading code probably needs to catch parse errors and keep the previous list, and I still need to look at how it handles that. Finally, I'm renaming the unasked-packet test to cover a ModListRequestPacket sent by Gina to the server. Gina must stay connected. Packet registration or the server handler may need adjusting so that direction is dropped quietly.